Tapping the close button on an ad banner in the main screen or the save screen does nothing visible. The banner sends a "remove_ads" local broadcast, but no screen listens for it. The tap should open the app's store page, the same one the in-app "buy me" button opens, so users can pay to remove ads.

Today AdController only reacts to a direct click on the buy-me button. Its onClick dismisses the popup and starts AppStoreActivity for the app's own package. The banner close button lives in MoPubView and only sends a "remove_ads" local broadcast, which nothing receives. I'll pull the store-opening call into a static helper and add a small BroadcastReceiver nested in AdController. It holds the activity context, registers with LocalBroadcastManager for "remove_ads", and calls the helper. Each screen that shows banners owns one for its lifetime. I'm not using a single app-wide receiver because it would open the store even when no banner screen is up. It would also need a context to start an activity from.

MainActivity creates the receiver as a field. It registers right after ButterKnife.bind in onCreate and unregisters in onDestroy before super.onDestroy. SaveActivity gets the same pairing, except that it registers only in its branch that inflates the layout and unregisters after super.onDestroy. Because SaveActivity's unregister runs even when that branch didn't register, I need to check that unregistering a receiver that was never registered is harmless. A test should start both screens and send the broadcast synchronously. It should confirm that AppStoreActivity starts with our package each time, and that after both are destroyed the broadcast starts nothing.